In `updateTitleAlpha`, the local named `visibleHeight` actually holds the status bar height plus the title view height. The name reads like a counterpart to the `barVisibleHeight` parameter, which is confusing when following the fade math and its worked example. Rename it so the code and comment say what the value is, with no change in behaviour.

Today `updateTitleAlpha` computes `headHeight` as two thirds of the app bar height. It then adds the status bar height and the `tmv_title` height into a local called `visibleHeight`. The alpha is 0 once `barVisibleHeight` reaches `headHeight`. Between that local and `headHeight` it falls linearly from 1. Below the local it stays 1. The trouble is naming. `visibleHeight` sits next to the parameter `barVisibleHeight`, so a reader may think both are the same kind of quantity, such as an offset. In fact one is the fixed height of the status bar plus the title bar. I'm renaming it to `titleBarHeight` to match what it holds.

This is a pure rename, so every use in the comparison, the subtraction and the denominator has to change together. The comment's worked example names the variable too, so it needs updating: 180 and 600 with an offset of 390 giving 0.5. The math stays untouched, including the division, which is never reached when `headHeight` equals the title bar height because the first branch returns 0 first. The only check needed is that the example still produces 0.5.